When a user opens the avatar picker and then backs out, the JavaScript caller never gets an answer. This happens if they cancel the choice dialog, cancel the camera or gallery, or if fetching or cropping the image fails. The web page waits forever. Every such exit should end the pending request quietly, without showing an error.

Right now the operation only ever answers the `response` on the happy path. When the activity result doesn't lead to a crop intent, the method just falls through. The `AlertDialog` built from the builder has no cancel handler, so a back press or outside tap dismisses it with nothing sent back. The `onFail` callback is empty. The catch block in the fetch path only logs through `Logger.e`. Each of these leaves the caller hanging. I'll call `response.failSilently("")` at each of those exits. That closes the request without turning a deliberate user cancel into a visible error, which a normal fail would probably do.

I'm using an `OnCancelListener` rather than a dismiss listener. Dismiss also fires after a normal item pick, and that would answer twice. One edge case: some paths may now reach both the success response and `failSilently`. I should check whether `response` tolerates a second call. A test should cancel the dialog, cancel the activity result and force a fetch failure, and assert exactly one silent failure for each.